The found-devices sheet that opens after pairing starts is only a placeholder: it shows a title and nothing else, so devices that the Bluetooth scan finds cannot be added from it. It should list each found device with its current state. The user should be able to add one device or all of them, and to stop a device while it is joining. A device that fails should show the reason. When the user finishes, the added devices should be placed in the room they chose and appear in the app's device list. Without this, a user cannot add devices through the scan.

Today the discover fragment's root view is a single TextView, and the existing test casts `requireView()` straight to TextView to read `ThingDiscoverDeviceFragment.TITLE`. That is all the sheet does. Nothing on it acts on a found device, and no activation result ever comes back to the rows. I plan to change the root into a ViewGroup. The title stays its first child, followed by the list of rows, an "Add all" control and a "Done" control. The existing test then reads the title as child 0.

Each row needs its own state, its activation mode and any error, and the room it joins. `ThingDisplayActiveBean` holds these and starts in `DEVICE_ADD_STATE`. Activation results arrive as flows. Small collectors pass successes, failures and cloud-limit failures to the presenter, so every outcome reaches the list by the same path. I could instead push each activated device straight into `startPairing`'s callback as it joins. I don't, because then the sheet could not show per-row failures, could not offer "Add all", and could not choose a room before reporting. Room binding uses the current home's rooms through the result util's `getRoomList`. Adding cards to a DIY home page is a separate cloud call, and its result is posted back on the main thread.

The states need care. Tapping a row while it is activating should stop it and return it to the add state, so it can be added again later. A failure keeps its reason next to the state name: the row text shows the failure with the add-device-timeout string in parentheses. "Add all" should take only the rows still waiting to be added. A row that already failed or succeeded stays as it is. "Done" binds the succeeded devices to the room in `ActivatorContext.mCurrentRoomId`, reports them, and finishes the activity.

The test needs a scan to find something. I add an `advertise` helper. It enables the shadow Bluetooth adapter and adds a scan result whose record marks the device, per its comment, as multi-mode and allowing pairing. The test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and gives the Wi-Fi connection an SSID of "Home", because a multi-mode device needs Wi-Fi details. It creates a "Kitchen" room in `SimulatedRooms` and selects it. Four devices advertise.

The test should pin down this sequence. A double tap on row 3 stops it before it joins. A tap on row 0 adds that device alone, and the other three stay in the add state. After `TuyaSession.logout()`, tapping row 1 fails with the timeout reason. After signing in again, "Add all" brings rows 2 and 3 to success while row 1 stays failed. "Done" finishes the sheet. The pairing callback then holds "Smart Plug 1" through "Smart Plug 4". For every entry after the first, `SDKOperateManager.getDeviceSubRelationBean` names Kitchen as the room. The first entry is probably the device `startPairing` already reports, as in the other test, and I still need to confirm that.

Two details keep the test honest and isolated. The first press on row 3 is a bare `performClick` with no idle in between, so the stop happens before the device can join. At the end I reset `mCurrentRoomId` to 0, so the room choice does not leak into later tests.